The certificate capture view no longer builds against the rest of the camera code. Its host listener type, the template configuration store, the certificate state fields, the template type constants and the per-template image limit it relies on have all been renamed or moved. Until it uses the current names, the certificate mode in the photo-taking screen cannot be compiled. The goal is for the view to use the current names while keeping its behaviour: the same default selection, the same on-screen hints per document type, and the same point at which capture ends and the puzzle preview opens.

Today CertificateView stores its host as a DocAdapterBase and loads templates through OssConfig.OssConfigStore.getTemplates. It keeps its state in templates, selectedIndex and selectedItem. The prompt switch branches on PASSPORT, PASSPORT_BACK, DRIVING_LICENCE, VEHICLE_LICENCE, ACCOUNT_BOOK, BANK_CARD, ID_CARD and ID_CARD_BACK, and the image limit comes from selectedItem.maxCount. None of those names line up with the current model any more. The config store now sits in the config package, and the neighbouring code uses the same store: the download utility reads config.OssConfigStore.baseUrl and the puzzle preview calls OssConfigStore.getTemplates and reads a template's title. The host contract is now CameraStateListener, the state object exposes items, selectedPosition and currentItem, TempType uses TYPE_-prefixed constants, and PuzzleItem carries its limit in count.

I could add alias fields or a small adapter so the old names keep resolving. But the rest of the code has already moved to the new names, so the view would become the only caller of those aliases. Renaming the uses in place keeps the view in step with its neighbours and adds nothing to maintain. I change the listener field, the setOnCertificateStateListener parameter and the local copies to CameraStateListener. The public method name stays, because hosts call it by that name.

The constant mapping needs the most care. Most branches pair up plainly: DRIVING_LICENCE becomes TYPE_DRIVE, VEHICLE_LICENCE becomes TYPE_VEHICLE_LICENSE, ACCOUNT_BOOK becomes TYPE_FAMILY_BOOK, BANK_CARD becomes TYPE_BANK_CARD, and the two ID-card cases become TYPE_ID and TYPE_ID_NEW. PASSPORT_BACK becomes TYPE_ONE_PAGE, which still needs a check against the TempType definition. If I get it wrong, a template would fall out of the passport branch into whatever the switch does for unmatched types. The count-driven branches still throw an Error when the image count is out of range, so the per-type prompts must stay exactly as they are.

Several edge cases have to hold after the rename. Selection is still matched by type in the adapter, so two entries with the same type will both be drawn as selected. currentItem and selectedPosition must keep naming the same entry, because the highlight reads currentItem.type while startPuzzlePreview passes selectedPosition as the index. The default rule is unchanged: position 0 when the list holds one entry or fewer, otherwise position 1. The OTHER-template branch still prefers the name from certificateOtherBean. Capture still ends when images.size() is greater than or equal to currentItem.count, and getRemainSize still returns count minus the number of images, which can reach zero or go negative.

Outside the renames, startPuzzlePreview and addImage still cast the listener to LoginResponseCallback and its activity to TakePicture3Activity. That cast now starts from a CameraStateListener, so I need to confirm the host still satisfies both types, or the view will fail at runtime. The puzzle preview's new title lookup and its getTemplates call have to agree with the store the view now reads. Any other callers of setOnCertificateStateListener probably need their argument type checked as well.

A test should pin down the default position and item for lists of one and two entries. It should check that each TYPE_ constant produces the intended hint text and image for counts 0 and 1, with TYPE_ONE_PAGE matching TYPE_PASSPORT. It should also confirm that addImage opens the preview exactly when the image count reaches count, and that getRemainSize tracks count minus captured images.